In InterstitialAds, the AppHelper instance is held in a field called `settings`, but AppHelper does more than store settings. The misleading name makes the skip-interstitial logic harder to read. Rename the field to match what it holds, with no change in behaviour.

The enum singleton keeps `AppHelper.INSTANCE` in a private final field named `settings`. The show path uses it in two places. It asks `shouldSkipInterstitial(context)` and, if a skip is pending, calls `setSkipInterstitial(context, "")` to clear the flag. Otherwise it goes on to check `interstitialAd` and `AppState.interstitialLoaded`. Calling the field `settings` suggests a preferences store, but the type is a general helper. Anyone reading the skip logic has to look up the type to know what they are dealing with. Naming it `helper` fixes that.

This is a pure rename. Because the field is private, only references inside this enum need updating, and those are the two calls in the skip branch. No other file has to change. I am not renaming the type or touching the `tracker` field, and the skip-then-show ordering stays exactly as it is. No new test is needed. The existing behaviour still holds: a pending skip consumes one show request and clears the flag.